Whether a garage vehicle counts as eligible based on its account's state is decided inline inside a reactive chain that reads shared preferences. That makes the rule hard to unit test. I want the state check exposed as a small pure step that takes a vehicle and a set of eligible states.

Today the chain in BlancoSmartCardHelper filters the fetched list of state strings with strings.contains(sharedPrefsUtil.getAccountState()). It then maps to moveGarageVehicle, and onErrorResumeNext turns any error into an empty Maybe. The rule only exists inside that lambda and depends on the injected sharedPrefsUtil. I would rather not mock the prefs and the Rx plumbing just to check a membership test. So I am adding a package-visible static helper, applyStateEligibility, which takes the vehicle and a Set<String> of eligible states and returns the vehicle. Tests can then call it directly. I also need java.util.Set imported.

The body I am writing returns the vehicle unchanged and does not read eligibleStates yet. It therefore does not match its own Javadoc for a state outside the set. That needs resolving before the helper is relied on. The existing chain still has to be wired to it, probably by converting the list to a set.

Tests should pin down three cases. An eligible state passes the same vehicle instance through. An ineligible state and an empty set do not pass it. A null account state from prefs should be handled without throwing.